Several adapters and a popup pass hard-coded request codes, such as 9002, 15 and 17, when starting activities for a result. The hosts that receive those results expect the same values. Replace the bare numbers with the project's named message-code constants so callers and receivers stay in sync and the intent is readable.

In ReplayMessageAdapter the click listener opens the article detail with ViewUtils.showArticleDetail(mCtx, bean, 9002). The comment says the host activity receives the result under that code. The same literal 9002 appears in ArticleFavAdapter, ArticleTAAdapter, ArticleMeAdapter, ArticleBlockAdapter (including its four-argument call) and FansUserAdapter. BlockListAdapter uses 15 both when it starts LoginActivity and in its own onActivityResult check. DialogPopup uses 17. If any host matches these against a named constant, a mismatched literal breaks that result quietly.

I am using the existing MessageCode class in com.lib.service.common rather than a new local constant per adapter, so every site shares one definition. The catch is that MessageCode.REPONSE_UPDATE_DETAIL, RESULT_CODE_ADDGROUP and RESULT_CODE_INGOURPCHAT probably need to equal 9002, 15 and 17. I still need to confirm that, or else confirm the receiving activities compare against the same constants. In BlockListAdapter I'll also swap the attention type 2/1 for DBConstant's cancel/attent values. A check should confirm that each detail result still reaches the host's onActivityResult.